When admin-curated top matches arrive, the mapper produces a Success whose Matches content has no title object at all. Downstream code has to guess what a missing title means. These matches have no heading of their own, so the content should say plainly that there is no header to show.

Right now the admin top-matches mapping folds championships into `items`. If the list is non-empty, it wraps them in `Content.Matches(it, true, 0, null)`, so the title slot is null. If there are no championships, the result is `Success(null)`. Base API sources always carry a `MainTitleUI`: the delegate builds a default one that is always visible. Only the admin path leaves the title null, so any consumer has to treat null as a special case. I'll give it an explicit hidden title instead: `MainTitleUI(null, EmptyTextWrapper, false)`. That means no link, empty text, and not visible. The screen can then rely on the visibility flag rather than a null check. This needs the `EmptyTextWrapper` import.

The empty-championships case should stay as it is and still yield Success with null content. A test should assert two things. First, non-empty admin items yield `Matches` with a non-null title whose visibility is false and whose text is empty. Second, an empty input still gives `Success(null)`. The nullable hash and params on the source models are a separate strand, and I'll keep them out of this mapper.